Tests that run under the shared Robolectric test base fail whenever the code under test loads images with Picasso.get(). On a real device this works fine. Any test that reaches Picasso, such as one inflating a layout that loads an image, should work without per-test setup.

The shared setup in AppTestSupport takes the application from RuntimeEnvironment and grants the location and phone-state permissions. It does nothing to start the app's manifest content providers. On a device, the system starts those providers with the application. Picasso's PicassoProvider is one of them, and it probably records the context that Picasso.get() later needs. Under Robolectric no provider runs, so Picasso.get() has no context, and anything that touches Picasso in a test probably throws.

I could build a Picasso instance by hand and install it as the singleton. But starting the real provider with Robolectric.setupContentProvider(PicassoProvider.class) right after the permissions are granted matches what a device does and relies only on Picasso's own provider. I'll add a short comment saying why it is there. A test should confirm that Picasso.get() returns an instance in a subclass of this base. It should also check that the setup does not fail when it runs again for each test.